In the reward payment flow of OrderDetailsActivity, the value returned by the server under "data" is stored in a variable called data1. Nothing in that name says what the value is. It should be named for what it holds, the reward order number, so readers can follow what gets passed to PayActivity.

On a response code of "00000", the success branch reads the "data" string from the JSON, logs it, and passes it to PayActivity.start as the order identifier for a REWARD payment. The local variable holding it is called data1. That is easy to confuse with the outer data string that was just parsed into jsonObject, and it says nothing about its role. I'm renaming it to rewardOrderSn. That matches the orderSn naming used for order identifiers in the similar deposit flow and in the grab-order code, and the "reward" prefix ties it to PayActivity.REWARD.

This is a pure local rename. The JSON key, the log call, the toast showing "msg", the exception handling and the arguments to PayActivity.start keep the same values. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed beyond confirming the build compiles and the reward payment screen still opens with the same order number.